In the login screen's input checks, local variable names hide what they mean. The flag returned by the phone-number check is called `phoneNum`, as if it held the number, and the entered verification code is called `s1`. They should say what they hold, so the checks are easier to read and maintain. Behaviour must not change.

`checkPhoneNum` reads the text of `mPhoneNum` into `s` and tests it with `RegexUtils.isMobileExact`. On failure it sets a boolean to false and calls `showError` on `mLoginBtn` with the phone-number tip, then returns the boolean. That boolean is named `phoneNum`, nearly the same as the field `mPhoneNum` it checks, which suggests it is the number itself. `checkPhoneAndVerCode` calls `checkPhoneNum` and then reads `mVerCode` into `s1`. If `s1.length() < 1` it shows the verification-code tip; otherwise it sets `check` to true. `s1` says nothing.

I'll rename the flag to `valid` and `s1` to `verCode`. Both are locals, so no callers or other files are affected. I'm keeping the control flow, the `< 1` empty test and the error strings exactly as they are, because this is a naming cleanup and not a change in logic. No new test is needed. Any existing login checks should still pass: an invalid number shows the phone tip and returns false, and an empty code shows the code tip.